When the app restarts and restores a team's saved scans, the counts come out wrong. The score and remaining count depend on the order in which the scans were saved, and fewer new scans fit before the app crashes. A stored team id of "1111" is also shown as if it were valid instead of sending the user back to log in. Restored state should match what was there before the restart.

Today onCreate sets i to stringList.size()+1. With three restored entries that makes i 4, and addData advances before writing, so the first new card lands at index 5. Two slots are wasted, and liste, loca and ans only have 20 slots, so the app throws sooner than it should. The counting is also uneven. Entry 0 goes into the hint view but never adds to co or lowers re, so a correct first scan is lost on restore. True also has 20 slots, most of them null, so a null entry among the saved strings matches True and counts as a correct answer. That is why the result depends on order. The team check compares strings with != rather than equals, so a stored "1111" still gets displayed.

I'll set i to size-1 so new cards follow straight on. Entry 0 will count in co and re the same way later entries do. I'll size True to its 13 answers rather than add null checks, because with no empty slot a null can never match. The team comparison should use equals. The tests should pin three things: a stored "1111" starts LoginActivity with request code 0, sixteen extra scans after a restore give 19 cards, and after a relaunch score stays the same and rscore equals 10 minus score, whichever scan was saved first.